ItemsChooser no longer builds against the reworked popup and button-pane API that the other dialogs already use. It should still send OK/Cancel clicks to its own handler and still take keyboard focus when activated, unless it is already closing.

Today ItemsChooser overrides activate() from PopupContent. It returns early when canClose() is true and otherwise calls super.activate(). It wires its OkCancelPane with setListener(getActionListener()). The other popups (AccountGroupDialog, TranslationDialog, SaveDefaultsDialog and more) now register through addListener, so setListener is probably gone from the pane. PopupContent probably no longer has an activate() to override or call, so both the @Override and the super call break. I keep activate() as a plain public method because callers may still invoke it on ItemsChooser. I keep the canClose() guard and request focus with requestFocusInWindow(), which is probably what the base activate amounted to. That still needs a look.

Moving to addListener may change the semantics from replace to add. I want to check that ItemsChooser's teardown calls removeListener, as TranslationDialog does, so the listener does not leak or get registered twice. A test should pin down three things. When canClose() is true, activate() requests no focus. When it is false, activate() requests focus. Pressing OK or Cancel reaches the command handler exactly once.